Building SOAP elements from Java lists fails with a NullPointerException when a list holds null entries. Looking up a nested path also fails when an intermediate element is missing. Null list items should be skipped, and a missing path should end the lookup without crashing.

In ElementUtil, the loops over appendList and valueList call item.getClass() right away so that JavaBeanUtil4Msg.isBasicType can classify each item. When a list contains a null, that call throws. The fix is to skip null items before classification. The other way would be to emit an empty element for them. I choose skipping because the loop has no clear element name or value to write for a null, and leaving the entry out matches how a missing value would usually be treated. Both list loops need the same guard.

The path walk is similar. The loop keeps calling getFirstSubElement(curEle, subPaths[i]), and if a step returns null, the next call passes null in. That probably fails inside getFirstSubElement. I will stop the loop once curEle is null, so the method gets null back and not an exception. Whatever runs after the loop still needs a look to confirm it handles a null curEle. Tests should cover a list with null entries mixed among basic values and maps, where only the non-null items are appended. They should also cover a path whose middle segment is missing.